The Home activity and its helper listeners carry a lot of needless noise. There are temporaries that are assigned and then returned right away, casts that add nothing, and aliases of fields that only repeat the field. This makes the drawing, rotation and background code harder to read and review. The code should be cleaned up without changing any behaviour.

In Home, randomInt computes into randomNum and then returns it, and rotateBitmap builds scaledBitmap only to return it, so both can return their expression directly. The layer-collection loop casts each child to StickerView or ClipartTextView before adding it to layers. The instanceof checks already do the filtering, and the add call probably accepts a View, since the same calls are meant to compile without the casts. That needs a check against the declared type of layers. Elsewhere there are similar leftovers. RotateTouchListener reuses a local clipartTextView that is just rotatableView. HomeCategoryClickListener aliases holder as emojiAdapter. RepeatFillRunnable aliases activity. AddItemDialogListener declares a local home that duplicates the field. Some casts, to Integer or double or float, also look redundant.

I'm keeping this strictly mechanical, with no renaming and no restructuring. One subtle point is the rotation math. Integer arguments to Math.atan2 widen to double anyway, and startRotation plus zdeg modulo 360.0f still yields a float, so the results should match. Removing the Integer casts relies on backgroundImages and imagesarray being typed lists, which I should confirm. There is nothing new to test. Existing behaviour around rotating, layer ordering and background selection should remain identical.